When stock records are combined, the resulting combined record loses several attributes of the source store: company, remark, weight determination code, edge type, production place, order number, contract number, car number and tally person. These should carry over so that combined stock stays traceable.

In CombineServiceImpl, the method that builds the combined store object copies only a few things from the source store. It sets the cancel and out flags to "0" and copies the receive address. Every other descriptive field is left empty. The combined record therefore shows up without its company id, contract, order, car number, tally person and similar details. Later queries or outbound handling would probably see blanks there. The fix is to copy each of those fields from store with its setter, right alongside setReceiveAddress.

I am choosing explicit setters over a generic bean property copy. A bulk copy could overwrite the flags and ids that this method sets on purpose, so naming each field keeps the carried-over set clear. The setters only pass values through, so null fields on the source stay null. The entity, the mapper and the table probably need these columns, so that needs a check. A test should build a combined store from a source with all these fields filled. It should assert that each field is copied, and that cancelFlag and outFlag are still "0".